InfoMchAdapter imports and uses an annotation with the unclear name androidx.annotation.i0 on bindItem. Every other item delegate uses the standard @NonNull. This adapter should build cleanly and read like its siblings as the delegates move to one shared bindItem callback.

Right now InfoMchAdapter overrides bindItem and marks both the ItemViewHolder and the item with @i0, imported from androidx.annotation. The name is unclear. It is not the NonNull that every other delegate uses, and it probably does not resolve against the annotation library the project builds with. So the file is a likely compile blocker and an inconsistency. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. The method name and body stay as they are, because this adapter already uses bindItem.

I could drop the annotations entirely. But the sibling overrides keep @NonNull on both parameters, and the nullness hint is useful to callers and lint, so I'll match them. Annotations don't change runtime behaviour, so the name view and the grab-order image view should render exactly as before.

The same pass renames convert, onBind and onBindItem to bindItem across the other delegates. StringAdapter2 also needs getView switched to findView. BaseItemDelegate probably declares bindItem as the abstract callback, but that still needs a look.

The main check is that the module compiles and that every @Override, including this one, binds to the base bindItem. A quick list render should show InfoMch rows unchanged.